Two local variables in the JSON-to-ContentValues converter class don't follow the project's naming conventions. The exception in the catch block of the initial parsing routine is called `eee`, while the array-parsing catch block calls it `e`. The per-element values holder in the array parser is named `MultipleObjectValues`, which starts with a capital letter like a type name. This makes the code harder to read and review. Please make both names conventional and consistent without changing any behaviour.

The class has two names that stand out. In the initial parsing method, the JSONException catch parameter is `eee`. That catch resets `mCurrentJSONObjectlevel` to 0 and logs via `Logging.e("initParsing exp=", ...)`. In the JSONArray parser, the local `ContentValues` holding each element's values is `MultipleObjectValues`. It reads like a class name, unlike `singleObjectValues` and `pCurrentObjectValues` nearby. That local is either a fresh `ContentValues(arrayLength)` at level 1 or below, or aliases `pCurrentObjectValues` for deeper arrays. It is then passed to `JSONElementParser` and added to `mSetContentValues` when the level is back at 1 or below.

I'll rename `eee` to `e`, matching the array parser's catch. I'll rename `MultipleObjectValues` to lower camel case `multipleObjectValues`, which pairs with `singleObjectValues`. Both are local, so no other file or caller is affected. I just need every use in the method updated: the declaration, both assignments, the recursive call, the null check and the add. No logic, log text or level handling changes. The odd array null check and the level bookkeeping stay exactly as they are, because this is a naming cleanup only. No new test is needed beyond what already covers parsing; the class should compile and produce the same rows as before.